Each case in the click listeners' switch reads a fragment constant into a local variable that nothing ever uses, such as AnimalFragment.DEFAULT_INDEX or CategoryFragment.DEFAULT_POSITION. These locals clutter the handlers and draw unused-variable warnings. They should go from every listener, and each click should still play the same sound or navigate exactly as before.

In SoundAndPasswordClickListener, each case casts target to its fragment type. It then copies a static constant into a local (animalFlags, categoryFlags, machineFlags, othersFlags), runs Intrinsics.checkNotNullParameter, and calls playSound with a file name and drawable. The flag locals are never read after they are assigned. They do nothing except trigger warnings and suggest a meaning they don't have. I'm dropping just those declarations rather than rewriting the switch, since the cast, the null check and the playSound call stay exactly as they are. Reading a static constant probably has no side effect, so removing it shouldn't change behavior, though I still need to check that none of these constants triggers class initialization work.

The same pattern shows up in SoundsBoardClickListener, VolumeAndSoundClickListener, UnlockOrSoundClickListener, SoundClickListener, MainClickListener and NavigationClickListener, so I'll clean all of them together. After that, I need to look at whether the constants themselves, such as MainFragment.ZERO and PlaySoundFragment.zero, are still used anywhere. A test should confirm that each sound action still calls playSound with the same file and icon.